Several detail screens (out-link, audio, class dynamic, childcare knowledge) each copy the same loop to find and drop a deleted comment from the comment list once the server confirms the delete. They also keep a stored click position that was once used to find that row. The row lookup by id is now what decides which row goes, so the stored position does nothing, and the copied loop can drift between screens. The comment list's adapter should take care of removing a comment by its id in one place. The screens should lose the leftover position tracking, and the delete behaviour should stay as it is today.

Right now, in this activity, both the tap and long-press listeners set commentSc and also clickPos. deleteComment captures deletedId from commentSc before the request. It sends commentSc.getId() as the comment id, and in onSuccess it walks mAdapter.getData() to remove the first row whose id equals deletedId, matching no row if deletedId is null. clickPos is no longer read anywhere in deleteComment, though its doc comment still says it is. The other detail activities carry the same loop word for word and the same dead clickPos writes.

I'll give the comment adapter a removeById method that holds the loop: it does nothing for a null id, removes only the first match, and uses the adapter's own remove so notifications stay as they are now. Each activity's onSuccess then calls mAdapter.removeById(deletedId). The surrounding code is untouched: the commentSum decrement, setCommentSum, and the empty-view handling. The request can use deletedId too, so the id sent and the id removed are the same captured value, not two separate reads of commentSc. Then I drop the clickPos field, its stale comment, and its writes in both listeners. I'll also trim the long-click comment in the class dynamic screen that still names clickPos. I'm not bringing back a position-based remove. Using the position is exactly what breaks when the list reloads or shifts while the request is running.

The adapter class these activities share probably needs the new method in one place. Whether every screen uses that same adapter type still needs a look. Tests should pin down a few things. Removal hits the row with the matching id even if rows were inserted before it after the tap. A missing id leaves the list unchanged. A null id is a no-op. Only one row goes when ids repeat. Emptying the list still brings back the empty view.